The threshold metric configuration class has moved from the foundation metrics package into the foundation metric package under a new name. The XS configuration windowlet still builds and publishes the old configuration type, so it no longer compiles against the reorganised foundation. It needs to follow the move, and its consumers must keep working.

Today applyConfiguration clears pendingRefresh and takes the MetricDefinition built by the config panel's editor. It wraps that definition with a 0.0 threshold in an XSConfiguration and stores the result as the "xs-threshold-metric" application property. It then publishes a GraphRequest to the view context. The foundation has renamed and relocated that class as part of a wider package reorganisation. The same rename reaches the other callers too: S101Metrics, S101Report and OffendersWindowlet, which casts the selection data back to the configuration type.

I simply change the import and the declared and constructed type to the new class. I keep the same constructor arguments, threshold and property key. Nothing else in this file needs to change, and I leave the HiView import alone. The important constraint is that OffendersWindowlet now casts to the same new type. If the producer and consumer disagreed, the cast would fail at runtime. A test should confirm that applying a configuration stores an object under "xs-threshold-metric" that the offenders windowlet can cast and use. It should also check that the threshold stays 0.0.